The binding classes for our screens don't agree on a base contract. The history screen's binding implements a `LayoutBinding` interface and finds its children through a `ViewFinder` helper, both from a local `viewbinding` package. Other screens use their own lookalike helpers from packages such as `understrapper` and `binding`. We want every binding class, starting with the activity_history one, to rely on AndroidX's standard view binding contract and child lookup. Callers should then treat all bindings the same way, and we can stop keeping several home-grown copies of the same two small pieces.

Today `ActivityHistoryBinding` declares `implements LayoutBinding` and imports `viewbinding.LayoutBinding` and `viewbinding.ViewFinder`. Inside its bind path, a labeled `missingId` block assigns each resource id to `id` in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the block as soon as a lookup returns null. The views it looks up are `bannerAdContainer`, `clHistoryTopBar`, `deleteButton`, `historyEmptyLayout`, `ivCloseBack`, `llActionView`, `noHistoryScanButton`, `rvHistoryList`, `shareButton`, `tvBarTitle` and `tvRightManager`. `contentLayout` is just `rootView` cast to `ConstraintLayout`, as the class comment notes.

The problem is fragmentation, not a bug in this one file. Sibling bindings use other private copies of the same idea. `ActivityCodeBinding` uses `understrapper.ChildViewFinder.findChildView` and `understrapper.LayoutBinding`. `ActivityObjectCountBinding` uses `binding.RootBinding` and `binding.ViewFinder`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and these match what the local helpers do. I'll move all the bindings onto them together, and this one is part of that sweep.

I could instead choose one of the local helpers and point everything at it. That would still leave a custom contract that nothing outside our code knows about. Code that expects a `ViewBinding`, such as a generic base activity, probably can't accept these classes today. Going to the AndroidX types removes the duplication and brings that compatibility.

Here the change itself is small. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The call sites currently assign the result without a cast. The AndroidX method is generic over `T extends View`, so the typed local variables still infer correctly and I don't need to add casts. The order of lookups, the null checks and the `break missingId` flow all stay as they are. That keeps the class's behavior: the first missing view stops the lookups, and `id` names that view. Setting `contentLayout` from `rootView` is untouched.

`ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that this class already has a `getRoot` method with a compatible signature, since I'm not sure `LayoutBinding` asked for the same thing. Beyond this file, the project's build file needs the androidx viewbinding artifact on the compile classpath; viewBinding enablement probably covers it, but that still needs a look. I should also search for anything still referencing the local interfaces before deleting them. For example, `FragmentScanBookBinding` now imports `bindings.OperateActionLayoutBinding`, so included-layout bindings must be converted consistently as well.

For testing, I'd inflate activity_history and check that bind returns a binding whose fields are all non-null and whose `contentLayout` is the same object as `getRoot()`. I'd also bind a root that lacks one required id and check that it fails and reports that id's resource name, to show the `missingId` handling works the same after the switch.